The Xpass home section no longer builds against the reworked points, balance and studio model APIs that other screens are also moving to. It needs to use the current constructors and factories, and it must keep working when there is no points banner, without putting empty entries into the list.

Today `defaultItems` builds its loading placeholders with `isLoading = true` on `PointsSummary` and `PointsBalanceModel`, plus `XpassStudioModel.createList(7)`. The list builder wraps `PointsBalanceModel.create(currentBanner)` in `mutableListOf`. These model APIs have been renamed as part of a wider migration. The summary is now flagged `locked`, the balance `isSkeleton`, and studios come from `createPlaceholders(7)`. The balance factory is now `fromBalance`. The comment notes that the banner may be null, so I expect `fromBalance` to return a nullable model.

With `mutableListOf`, a null balance would go into the adapter list as an entry. I'm switching both branches to `listOfNotNull`, which drops it, rather than adding null checks by hand. The zero-points branch keeps the same order: banner, balance, header. Otherwise it stays balance, then header. `listOfNotNull` returns a read-only list, so callers that mutate the result still need a look. Tests should cover three cases: a null banner yields only the header, a zero-points banner yields three items in order, and the placeholders include seven studio entries.